Extracting a file that isn't really a zip (for example random bytes named bad.zip) currently "succeeds" silently with nothing extracted. It should fail, so that the extract job finishes with an error in its log. That way users learn the input was bad instead of getting an empty output folder.

Right now unZip wraps the file in a BoundedInputStream, builds an ArchiveCopy for progress, and reads entries through ZipInputStream. ZipInputStream never validates the archive as a whole. Given garbage, getNextEntry simply finds no local header and returns null, so the loop ends as if the archive were empty and no exception reaches the job. The job then completes with no error message. ZipFile reads the central directory up front and throws a ZipException when it can't find one.

The smallest fix is to open the path with ZipFile and close it immediately before streaming. Invalid input then throws before any output or progress tracking starts, and the existing streaming extraction and byte-count progress stay unchanged. I'm not rewriting extraction around ZipFile, because progress is measured as bytes of the zip read through the counted stream. The cost is one extra open of the file. A legitimately empty zip still has an end-of-central-directory record, so it should probably still pass. The test writes 5000 seeded random bytes to bad.zip, runs the uncompress progress until DONE, and asserts that the last error message is not blank.